The contract screens share one view and presenter, but each names the same callbacks and requests differently. The contract search screen calls its list, sign and password-check requests and receives their results under its own names, and the contract list fragment uses yet another set. So the screens do not line up with one shared interface, and the result handling is hard to follow. I want the search screen to use the shared request and callback names, with each reply still reaching the handler that handles it today.

In the search screen, presenter.getContractList(url) loads a page of contracts, and onListResult handles the reply. It always stops the pull refresh and the progress bar, even on errors. presenter.checkSignPassword posts the uid and sign password, and onCheckResult handles the reply: on any non-200 it toasts the server message and clears the loading dialog. presenter.signContract sends the sign request, and onOpenContractResult parses the JSON when the type is 200. The list fragment uses onListResult, onSignResult and onWebUrlResult for the same view. No single interface can describe both screens.

The shared view now declares onFetchResult, onPostResult and onRequestResult. Its documentation ties them to a GET (the list) and to the presenter's postData (the password check) and requestData (signing). So I rename calls and overrides here rather than add adapter methods. A mapping layer would keep two vocabularies alive. The risk is the mapping itself. The password check must become postData with onPostResult, and the signing call must become requestData with onRequestResult. If I swap them, the signing reply lands in the password handler, or the other way round. The code still compiles, because both have the same (int, Object) shape. The URLs, parameter maps and handler bodies stay exactly as they are. The page-setting comment before the list call still applies.

The presenter probably needs its methods renamed to fetchData, postData and requestData, each routing to the matching callback. That still needs a look, as do any other screens that implement this view. For tests, I want to check that a list reply reaches onFetchResult and stops the refresh and progress bar on error codes. A password-check reply should reach onPostResult, and a sign reply onRequestResult. The non-200 toast behaviour of the password check should stay the same.